The date-range card on the ads budget creation page has to read its date constraints and its error text from the layout info model's current fields. Today it reads the older ones, so the card can lose its date limits and its error message.

In curateAdsBudgetData, the DateRangeRVData for the page card is built from dateSelectCardLayoutInfo. Its adData comes from dateConstraints, and its errorMsg comes from offerInfoData?.title. The layout info model is probably changing alongside this, so that the constraints and the offer info sit under new field names. If so, these two references will no longer resolve, or will point at data that is no longer filled. DateRangeRVData now takes errorMsg and insightKey2 and exposes them as errorMessage and insightText. That makes it matter that errorMsg carries the right title. I only swap the two property accesses and keep the null-safe chains as they are. A missing card, missing constraints or missing offer info still yields null rather than a crash.

The fragment now checks adData?.recommendedDuration != null instead of == true. I still need to confirm that the new constraint type's recommendedDuration fits that check. A test should build budget data from a layout info that has constraints and an offer title, and assert that adData and errorMsg carry them through. A second case should cover a null offer block and expect a null error.